The settings click handler reads an unused MainActivity.privateMode value. It also refers to the activity's verse adapters by names that say nothing, adHolderOne through adHolderFour. MainActivity's fields are being renamed to describe what each adapter holds. This handler has to use the new names so it still builds and still refreshes every list when the text size changes.

Today onClick reads the size label from the checked button and stores sizeText under "PLAY.RV60_3.SURNAME". It then calls d() on each of the four MainActivity adapters that is not null, so they redraw at the new size. The first line copies MainActivity.privateMode into a local i, and nothing ever reads it. Once MainActivity names its fields noteAdapter, savedVerses, savedHighlights and savedNotes, the old adHolder references stop compiling. I map them in order, one through four, and keep each null check, because some of the lists may never have been built. Dropping privateMode together with the dead local may make that static unused; whether MainActivity still needs it should be checked.

MenuClickListener gets the same cleanup: it loses its own privateMode local and moves to the renamed fields, noteAdapter, verseItems, selectedTitle and selectedId, plus setSelectionCount. The behaviour here should not change. A test should check that choosing a size saves the right integer and calls d() on every non-null adapter, and that no exception is thrown when some adapters are null.